The test classes label themselves and their methods with job numbers ("Jobs 34 and 35", "Job 51" and so on). These refer to an external list that a reader of the tests doesn't have, so they mean nothing. The comments should describe what each test covers in plain words, with no job references.

Across the test suite, class headers and per-test comments open with "Job N" or "Jobs N and M". In this manager test, the class comment starts "Jobs 34 and 35:" before describing the debug device manager and the repeater screen. Each test method also has a bare "// Job 34" or "// Job 35" line above it. Those numbers point to a list that lives outside the code, so they explain nothing and will drift out of date. I'll drop the prefix and keep the rest of each sentence, capitalising where the job label used to be. Where the comment is only the job number, as above stripIoOrderChosenInTheManagerReachesTheStrip and repeaterPasswordAndSwitchGoToTheDevice, I'll delete the line. The method names already say what each test checks, so I won't write new prose for them.

The same cleanup has to happen in the other job-labelled tests: fan/robot, strip, debug, bulb, scene and device list. Where a comment lists several jobs, such as "Jobs 15, 16, 21 and 22 for a device off the LAN", the sentence needs to be reworded so it still reads cleanly. This is comment-only work, so test behaviour is unchanged. Compiling and running the suite is enough to confirm that.